Several Piece methods that League calls have names that say nothing about what they do. A call that sets the maximum speed is named as if it set a phase. One that requests a behaviour state reads like setting an action. Calls that switch a team's line, keep-out and bounds forces, or set a keep-out radius, are named after flags and tables. A comment points to the wrong method for the screen-to-field formulas. Readers have to open Piece to follow League's restart and tick logic. The names should describe the behaviour, and nothing should play differently.

From League's side, the misnaming is easy to see. Setup calls Piece.setPhase(160) next to other tuning values such as groundPassRange and liftedPassSpeedDrop. That 160 reads as a speed cap, not a phase. Every restart routine calls setAction(n, true) with numbers like 12, 16, 17, 32 and 37. Piece itself treats these as behaviour states: its tick calls setAction(-1, true) before switching on state numbers. The restart code also calls setTeamFlag with BOUNDS, LINE and KEEP_OUT. The javadoc on those constants already calls them team force bits. setDirectionTable takes two endpoints and a side, and League's comment says it keeps each team in its own half, so it is really a team line. setOffsetTable takes 0, 512, which the comment calls "2 m from the thrower", or CENTRE_CIRCLE. That is a keep-out radius.

The tick has the same problem. applySeparation(side) runs the formation links, and ResourcesTest's own comment calls them springs. updateAllThrottles(1) runs every 32 ticks and probably recovers stamina. scatterUnits comes straight after placeFormation at kick-off, so it most likely places pieces at their homes rather than scattering them. rollStartFrame always comes just before state 37, the celebration at a goal and at full time. clearLock leaves the taker standing within reach of the ball, which fits switching off his forces (Piece keeps a disabledForces field). Finally, projectToScreen's comment calls itself the inverse of formulas in Piece.moveAlongRoute. Those formulas live in the routine that places the held ball.

I will rename at the source in Piece and update every caller, rather than adding clearer wrappers. Wrappers would keep the misleading names callable, and the next reader would still meet both. Every argument and call order stays as it is. That includes the BOUNDS | LINE | KEEP_OUT masks, the team-line endpoints, and the recovery call every 32 ticks. So behaviour should be identical, and the change is a pure rename plus comment fixes. The javadoc on LINE/KEEP_OUT/BOUNDS has to follow the rename of the force-setting method too, or it goes stale straight away.

Other files need the same care. ResourcesTest calls the formation-spring method directly. LeagueTest and EffectsTest look up Piece methods by string through getDeclaredMethod: "isPathBlocked" and "planMove" today. Those lookups will not fail to compile after a rename. They fail only at run time with NoSuchMethodException, so I have to search for string names as well as compiler errors. MakeResources and Piece's own comments mention method names such as updateState, planMove, canFireAtDistance and findTarget, and those need to match whatever Piece ends up calling them.

Before settling each new name, I still need to check Piece for an existing method or field with that name. A collision could make an overload resolve to the wrong call. This matters most for the int-taking setters, because a different signature would still compile. I should also check that no subclass or reflective caller outside the tests uses the old names. Piece is final, so overriding is not a concern.

For tests, the existing suite should pass unchanged apart from the renamed references. A test that makes the game restart, such as the keepers test reading the play at either end, is the real check that nothing shifted. In particular, the reflective lookups must resolve and invoke under the new names and return the same booleans. Setup and a kick-off should also leave every piece in the same states and positions as before.